The shared click-listener class no longer matches the rest of the app. Elsewhere, the analytics helpers, the tracking event type, the binge control view, the profiles fragment's binding field, the dimension helper and the animation helpers have been renamed. Network calls now go through plain RxJava types, and the live TV channel view holder no longer reaches its adapter the old way. This class still uses the old names, so the module will not build and none of its click handlers work. Bring it in line so each button behaves exactly as before: same analytics events, same navigation, same animations, same device rename request.

This listener routes clicks through one switch on a case index, and each case casts `obj` to its owner. Several cases still use names that the rest of the project probably no longer provides. These are `AnalyticsTracker.sendClickEvent`, the `TrackingEvent` result of `BannerType.BUTTON.create`, `ControlBar`, `profilesFragment.viewBinding`, `DimensionUtils.dpToPx`, `AnalyticsTracker.animateTranslation` and `fadeIn`, and `viewHolder.outer` with its `v(...)` accessor. The device rename path also uses `DisposableGroup`, `ResponseSingle` and `applyScheduler(AppSchedulers.scheduler())`. I want to change names only and keep every handler's behaviour, so I will go case by case and swap each reference for its current counterpart.

Most of these are one-for-one renames. The click events become `trackButtonClick` with the same arguments: the "Giriş" label, the button text and the `PageMapping` ids. Banner events are typed as `AnalyticsEvent` and still go to `AnalyticsManager.getInstance().trackEvent`. Case 15 casts to `SmartBingeView`. I keep the local name `controlBar` so the rest of that branch stays untouched. In the profiles cancel handler, each of the five nested null checks reads `profilesFragment.binding` instead of `viewBinding`. The nesting stays as it is, so a missing binding still skips the remaining steps. The animation calls become `animateTranslationY` and `fadeInWithDefaults` with the same values: -100f, then 0f after the 100dp offset from `DimenUtils.dpToPx`, then the fade-in with 7. The `Intrinsics` message strings still say "viewBinding.cancel". They are only diagnostic text, so I leave them.

The live TV case needs more care. The view holder used to hold a direct `outer` reference to its adapter. I now get the adapter from `getBindingAdapter()`, cast it to `LiveTvChannelsAdapter`, and read `listener` and `getItem(position)` from it. I pick this over adding a field back to the holder because RecyclerView already tracks which adapter bound the holder, and this class should not shape that API. The edge case is that `getBindingAdapter()` can return null for a holder that is no longer bound. The old field never could. A click arriving during a rebind could then fail on `.listener`. `getAdapterPosition()` can also be `NO_POSITION` at such moments, and that is not new.

For the device rename, `secureDeviceFragment.disposables` is typed as `CompositeDisposable`, and the request becomes a `Single<BaseResponse>` observed on `AndroidSchedulers.mainThread()`. Because observation is on the main thread, `DeviceNameUpdateObserver` touches the fragment on the UI thread. I can't tell what the old `applyScheduler` helper did beyond that. Nothing here calls `subscribeOn`, so I still need to check whether the service's call adapter already runs requests in the background. If it does not, the call would block the main thread. The JSON body is unchanged: the raw `DeviceName` text and `UserDeviceId`. The null-device guard is unchanged, and so is adding the observer to the fragment's disposables.

Only this class changes, so the new names must already exist with matching signatures. I need to check that `trackButtonClick`, `animateTranslationY` and `fadeInWithDefaults` keep the parameter order the call sites assume, and that `LiveTvChannelsAdapter.getItem` returns something castable to `LiveChannelsObject`. Three RxJava imports cover the new types. The remaining names presumably resolve through existing imports or the same package.

Tests should check that the module compiles. They should also check the following. The channel "next" click passes the item at the holder's position along with that position, and does nothing when no listener is set. The profiles cancel click leaves the cancel button and profile management at the expected translations and turns off edit mode. The device rename posts the trimmed-free name and device id, and registers its observer for disposal. Banner and login clicks each still emit their events.